The patrol list has several rough edges. Pulling to refresh, or any reload after a patrol is started or finished, drops the user's search and shows the unfiltered first page, even though the search box still holds text. After the app is killed in the background and the screen is restored, the list never loads. A patrol with an empty title probably fails to show its placeholder avatar letter. Each page lookup also leaves a listener behind. Refreshes should keep the current search, restored screens should load like a fresh start, untitled patrols should list and open, and paging should leave nothing attached.

I'll start with the view model's page getters. getLastPage and getCurrentPage read the LiveData value by calling observeForever with an anonymous observer that copies the value into an array, and they never remove it. Each scroll that asks for the next page adds another permanent observer to patrolItems' page LiveData. To keep the getters working the same way, I'll hold the observer in a local, register it, and remove it straight away. observeForever delivers the current value as soon as the observer is added, so the array is filled before removal and the returned number is the same as before. Switching to getValue() would be tidier, but the register-then-remove approach changes the least.

Next is the avatar. setImageViewDrawable only falls back to "NA" when the name is null. An empty ticket title gets past that check, and the code after it probably takes the first letter, which breaks on an empty string. I'll make the check cover both null and empty, so an untitled patrol shows "N" like a missing one. This needs a patrol with an empty title in the list fixture, and that changes the paging counts in the test.

In PatrollingActivity, both the swipe-refresh listener and the "ACTION.PATROL.LIST" broadcast receiver call setupListUpdate(""). That clears the filter while the search box still shows the query, so the list and the box disagree. Passing edtSearch's current text in both places keeps them in step. With an empty box the behaviour is unchanged, because that is still "". This also covers the detail screen: finishing a patrol sends the broadcast, and the reload now keeps the search the user had.

The restore bug comes from the guard around viewModel.init. It runs only when savedInstanceState is null. On a configuration change that is correct, since ViewModelProviders hands back the instance that is already set up. After process death, though, the bundle is non-null and the provider builds a brand-new view model that never gets init, so nothing loads. I'll also call init when viewModel.getAdapter() is null, which marks a view model that was never set up. I could drop the guard and always call init, but that would reset a live view model on every rotation and throw away the loaded pages. The adapter check tells the two cases apart without adding a new flag.

There are edge cases to think through. If a restored activity still has text in edtSearch, the first load follows the fresh-start path, and the test only expects the same first row a fresh start shows. If the search box is empty and the user pulls to refresh, it behaves exactly as before.

The test has to pin down each of these. The list fixture now grows to 15 items, and row 14 reads "|Finish" and opens a detail screen with its content. After paging through a search, I'll read patrolItems by reflection and assert that neither page LiveData has observers. Pulling to refresh during the "check" search should give 10 rows that all match it. Clearing the search should bring back the unfiltered first page. Saving state and building a new PatrollingActivity from that bundle should show "Left luggage|New" first. In the start-patrol test, the reload after finishing should show only "Morning check|Finish", a single filtered row, not the full page.